The ad library misbehaves in several ways. Building an ad request can hang forever when location is allowed but no fix ever arrives. HTTP clients created for ad loads and tracking calls are never shut down. On devices older than Android 4.2, ad page script can reach far more of the native bridge than intended. State-change notifications do not tell the page which state it is now in. The modal window crashes on devices without an accelerometer. Ads should load reliably and report state correctly on all these devices.

In buildRequestUrl, when location is permitted in the manifest, not disabled globally and enabled for this ad, the code sleeps in 100 ms steps until CommunicationManagerService.getCurrentlocation() is non-null. Indoors, or with the provider off, that never happens, and the request thread hangs. I'll cap the wait at ten tries, about a second. After that the request goes out without coordinates. setCoordinates should only be called when a location actually exists, so a null is never stored. I prefer this over dropping the wait entirely, because the first fix often arrives moments after start-up and ads with coordinates are worth that short delay.

The ad load creates httpClient and handles success or failure but never releases its connection manager. The static send in CommunicationManagerService creates a fresh DefaultHttpClient for each call and also never releases it. I'll shut the connection manager down once the response is handled, and in send I'll do it in a finally block. Both ad views attach a bridge object as "mraidbridge" to the WebView: mraidImpl in AdAgioADV and mMraidJavascriptInterface in AdAgioModalWindow. Below API 17, page script can reach every public method of that object by reflection, so I'll only attach the bridge from JELLY_BEAN_MR1 on. I'll apply the same check in AdAgioModalWindow, where Build needs importing. The accelerometer lookup there calls get(0) on a list that may be empty; getDefaultSensor returns null instead.

setState currently fires the property string "stateChange", so the page gets no state value. I'll pass "state: '<value>'" built from state.getValue(). Whatever consumes fireChangeEventForProperty probably injects that string into script, so I still need to check it accepts this form. Tests should cover four cases. With no location available, request building returns within roughly a second and without coordinates. The bridge is absent below API 17. The state event carries the new value. A device without an accelerometer opens the modal window without crashing.